In the fans/favourites tab list, a failed request is ignored. The refresh spinner keeps running, and `loading` stays true, so paging stays stuck until a refresh succeeds. A late answer for a page that a refresh has since replaced can also be applied to the list. Failures should end the load cleanly and let the user retry the failed next page from the footer. Stale answers should be ignored.

Today `onFail` is empty. The comment above it says a failure leaves `loading` true and the spinner running, and that paging resumes only after a successful refresh. `onSuccess` also applies whatever comes back, even if `page` has moved on. To fix this I capture `page` in a local `asked` when the request starts, and both callbacks return early when `asked != page`. That check drops any answer the present `page` no longer matches, for example one that a refresh has since replaced. On failure I clear `loading` and stop the spinner. When it was not a refresh, I step `page` back down and call `adapter.loadMoreFail()` so the footer offers a retry of the same page. I use the page number rather than a separate token because the sibling list pages get the same treatment. Those are the user video tab, article list, video list and index video tab pages.

One wrinkle here: the tab page asks for the first list right away. So an answer, success or failure, can arrive before `swipeRefreshLayout` exists. I guard it with a null check in both callbacks. Other files in this set call `setRefreshing` directly, since their views already exist. Tests should pin down three things. A failed next page restores `page` and shows the retry footer. A failed refresh leaves `page` alone but stops the spinner. A stale answer is dropped, and an early answer does not crash.